The base activity that the coupon screen extends has no way to hand its dependency component to Hilt by the name Hilt expects, so subclasses cannot reliably get injected view models. The helper the constructor calls is also misleadingly named after logout.

Today the constructor of hasPackageName calls a private helper named isLogoutPending. That helper has nothing to do with logout. It adds an on-context-available listener that, per its comment, runs getInitSettings once a context exists. I am renaming it registerListener so the constructor reads honestly. Its body and the call site stay as they are.

The class already exposes getComponent, which returns the component field after some counter bookkeeping. It does not offer the generatedComponent accessor that Hilt's component-holder contract calls. That contract is probably among the interfaces the class declares. The coupon subclass is moving to viewModels and needs this to resolve CouponViewModel. I am adding generatedComponent as a final override that simply returns getComponent(). That keeps one path to the component instead of duplicating its creation, and stops subclasses from handing out a different object.

A test should check two things: that generatedComponent and getComponent return the same instance across repeated calls, and that the context-available listener is still registered at construction.